The live event activity's Dagger component no longer lines up with the view models it injects. The injected members in CompetitionsViewModel, BaseShowViewModel and BaseSectionsViewModel were renamed, but the component still calls their member injectors by the old names. That breaks the build for this screen and keeps the rename from landing. Each view model should get exactly the same dependencies from AppComponent as before, in the same order, under the new member names. Nothing about which object is supplied, or where it comes from, should change.

Today the component builds each view model by calling the static methods on its `_MembersInjector` classes. For the competitions view model it calls `injectCompetitionsRepository`. For the show view model it calls `injectSsDownloadsManager`. For the sections view model it calls `injectSectionsInteractor` and `injectShowInteractor`. Each value comes straight from an `appComponent` getter and passes through `Preconditions.checkNotNullFromComponent`. The injector method names follow the member names in the view models. Those members are being renamed to `repository`, `downloadsManager`, `getSectionsInteractor` and `getShowInteractor`, so the old static methods probably no longer exist and these calls will not resolve.

The fix is to call the injector methods that match the new member names. I keep the `appComponent` getters exactly as they are: `getCompetitionsRepository`, `getSsDownloadsManager`, `getSectionsInteractor` and `getShowInteractor`. The rename is about the view models' own members, not about what AppComponent exposes. One alternative the code suggests is to rename the AppComponent getters at the same time so everything reads alike. That would widen the change to every component that uses those getters and mix two concerns, so I leave them alone. Another alternative is to keep the old member names and drop the rename. That defeats the purpose.

Ordering matters here. The comment in the show view model injector says the BaseShowViewModel steps run after the BaseViewModel ones. It also says that if a subclass field shadows a base field, each of them holds the value injected at that point. I keep every call in its current position, so the base members are still set first and the subclass members after. Only the method name changes, never the sequence or the argument. The comment about the competitions repository also going to SectionsViewModel stays true as long as that later call is untouched. The values are still looked up from AppComponent on each call, just as before.

The same rename touches other components. The ExoPlayer, new series and new show activity components call the same CompetitionsViewModel and BaseShowViewModel injectors. They also rename the LiveProgramDetailsFragment injector from `injectExternalPlayerManager` to `injectPlayerManager`. The new series component additionally rewrites its NewContentDetailsActivity injection block. Any other component that injects these view models or that fragment probably needs the same treatment, and I still need to search the whole project for remaining uses of the old injector names.

A test should build this component and inject each affected view model. It should then assert that the competitions repository, downloads manager and both interactors are non-null and are the same objects the AppComponent getters return. It is also worth pinning down that the BaseShowViewModel members are set after the BaseViewModel ones, so a future reorder does not quietly change which value a shadowed field ends up holding.